The leaderboard screen's data binding class crashes when it binds before a view model is set, or when the view model's "show data" or "no data" LiveData has no value yet. The visibility code unboxes those Booleans without a null check. A missing or unset value should simply hide the list or the empty-state text. The class is also hard to maintain: its overrides, callback interface, helper calls and LiveData type have unclear one-letter names that do not match the data binding library API. It should read like the project's other binding classes.

Right now LeaderBoardBinding extends ViewDataBinding and implements an interface named a.a.a.a.a_2.a_3. Its constructor maps views through ViewDataBinding.a(root, 5, sIncludes, sViewsWithIds) and tags the root with b.l.b.a_2.dataBinding. It builds the back click listener as a.a.a.a.a_2(this, 1) and finishes by calling f(). The bind method, a(), reads the dirty flags and, under masks 0x31 and 0x32, fetches getIsShowData() and getNoData() from the view model. It registers each LiveData with this.a(0, …) and this.a(1, …), reads the values with .a(), and calls booleanValue() on the results to pick VISIBLE or GONE. The field-change override casts the observed objects to b.q.q<Boolean>. None of these names say what they do. Only by matching them against ViewDataBinding can I tell which method is the bind pass, which one rebinds, and which one dispatches clicks.

The crash comes straight from the unboxing. When the view model is null, or its LiveData has never been given a value, isShowDataGetValue and noDataGetValue stay null. Both masks include the initial-pass bit 0x20, so the very first bind already reaches booleanValue() on a null Boolean if no view model has been set. The comment above that block says exactly this.

I'll rename everything to the library's real API. The overrides become executeBindings, onClick, onFieldChange and hasPendingBindings. The helper calls become mapBindings, updateLiveDataRegistration, getValue, notifyPropertyChanged, requestRebind and invalidateAll. The interface becomes ClickHandler.ClickCallback, the includes type becomes IncludedLayouts, the observed type MutableLiveData, and the tag androidx.databinding.library.R.id.dataBinding. The other binding classes are moving to the same vocabulary, so this one should match. For the crash, I could require the view model to seed both LiveData objects with non-null defaults, but that still fails when the view model itself is absent on the initial pass. A ternary with an explicit null check would work, but Boolean.TRUE.equals(value) is shorter and makes the rule obvious: anything other than true hides the view. I'll rewrite the comment to state that rule.

Edge cases: with a null view model, both the recycler and txtNoData end up GONE. A LiveData with no value yet also gives GONE, and false gives GONE. Passing a null LiveData to updateLiveDataRegistration unregisters the observer, so swapping view models stays correct. The dirty-flag masks, the property ids passed to notifyPropertyChanged (44, 65, 21) and the rule that only change id 0 marks a field dirty all stay as they are.

Other things need to change too. ClickHandler has to exist in the generated.callback package, because FindNameZodiacBinding, DailyQuotesFormBinding and the new ActivityRingtoneBinding all implement ClickHandler.ClickCallback from there. DailyQuotesFormBinding currently imports it from binding.generated.callback.click, so that location has to move. IncludedLayouts has to resolve the same way everywhere. I still need to check that getIsShowData() and getNoData() really return MutableLiveData. The locals are typed LiveData, but onFieldChange casts to MutableLiveData, and a mismatch would fail at runtime.

A test should bind with no view model, run executePendingBindings, and assert nothing throws and both views are GONE. It should then set a view model whose LiveData is unset and expect the same result. Posting true to isShowData should make only the recycler visible, and posting true to noData should show txtNoData. hasPendingBindings should report true after invalidateAll and false after binding. A back click should reach onClick with source id 1.